TphotoSingleTaskReport still depends on the old core reporting and utility layer. It extends BaseInfocReport, takes its table prefix from InfocConstants, checks network error codes with CloudErrorCodes, and reads connectivity through NetworkStatus and the core NetworkUtils. The sibling report classes are moving to the shared reporting base, the shared table-prefix configuration, the network module's error-code check and a single network helper. This report needs to move with them, so that every report builds on one set of classes and the old classes can eventually go. What it sends must not change: the table name suffix, the code cast and the net_type/net_status logic stay the same.

Today the single-task report extends BaseInfocReport and builds TABLE_NAME from InfocConstants.TABLE_PREFIX plus "tphoto_single_task". When it fills its fields, it casts code to int and passes it to CloudErrorCodes.isNetworkError. Only when that returns true does it look up the net type through NetworkUtils.getNetType and the connection state through NetworkStatus.isConnected. Otherwise net_type and net_status keep their defaults, and net_status defaults to 1. The other report classes in this package, such as CloudSinglePhotoReport and PhotoTaskReport, are moving to BaseReport, ReportConfig.tablePrefix, ErrorCodeUtils and a single NetworkUtils. Leaving this class on the old APIs would keep the old layer alive just for it.

I make the same substitutions here so the report matches its siblings. The parent class changes from BaseInfocReport to BaseReport. The prefix comes from ReportConfig.tablePrefix. The error check goes through ErrorCodeUtils.isNetworkError. Connectivity comes from NetworkUtils.isConnected instead of a separate NetworkStatus class. AppContext now comes from its common package. I keep getNetType as the method name here, as CloudSinglePhotoReport and PhotoTaskReport do, even though the net-error reports call getNetworkType. Whether both names exist on the new helper still needs a look. I keep the (int) cast in the check so the network check and the code that gets sent still agree.

The risks are behavioural. ErrorCodeUtils.isNetworkError has to classify codes exactly as CloudErrorCodes did, and ReportConfig.tablePrefix has to equal the old prefix, or the data lands in a different table. BaseReport also needs to provide put and the same lifecycle hooks. A test should pin down three things: the full table name, that a network error code fills net_type and net_status from the helper, and that a non-network code leaves both at their defaults.